The tab colour listener on the home screen is written against names that mean nothing: it implements `TabLayout.c_2`, overrides methods called `a`, `b` and `c`, and reads a field `tab.d` to work out which tab was chosen. None of these match the Material `TabLayout` API that the rest of the screen is moving to, so the class is hard to read and will not line up with the library. It should be written against the library's public tab-selection listener and tab-position accessor. The recolouring should behave exactly as it does now, so the screen stays as readable and buildable as its neighbours.

Today `TabColorListener` holds the `HomeActivity` and its `TabLayout`. In the method named `b` it branches on `tab.d` for the values 0 to 3. Each branch builds a new top-to-bottom `GradientDrawable` from two parsed colours, sets the corner radius to 0, and sets it as the tab strip background. It also sets the activity toolbar to a matching colour resource (`toolbar_home`, `toolbar_pick_team`, `toolbar_league`, and so on). Any other value changes nothing. The methods `a` and `c` are empty. The host activity is being moved to `AppCompatActivity`, `ActionBarDrawerToggle` and the real ads classes, and this listener is the remaining piece that still speaks in opaque names.

The mapping is mostly forced by meaning. The one method that recolours has to be `onTabSelected`, because the colour should follow the tab that has just become current. The existing comment says only `b` acts, so `b` becomes `onTabSelected`. `a` and `c` become `onTabReselected` and `onTabUnselected`. Both are empty, so even if I paired them the other way round, behaviour would not change. I also considered treating `d` as a public field to keep reading. But a `Tab` exposes its index through `getPosition()`, and going through the accessor is what the library's interface expects. The branch bodies, colours, and resource ids stay exactly as they are. Only the interface, the method names, the position reads and the comments change.

Edge cases stay as they are now. A position outside 0 to 3 leaves both backgrounds alone. Reselecting the current tab does nothing, which is fine because it is already coloured. `parseColor` can throw on a malformed string, but the literals are fixed, so that cannot happen in practice. The indices depend on the order in which `HomeActivity` adds fragments to `LeaguePagerAdapter`: 0 Home, 1 pick team, 2 leagues, 3 my matches. Reordering those still means updating these branches. Whether the initially selected tab (set via `setCurrentItem`) triggers `onTabSelected`, and so gets coloured on start, still needs a look in how the listener is registered in `HomeActivity`.

A test should select each of positions 0 to 3 and check that the tab strip gets the expected two-colour top-to-bottom gradient and the toolbar gets the matching colour resource. It should also check that a reselect or an unselect changes neither view.